Date, database and settings helpers are spread over several separate utility classes, and callers such as the activity upload code have to know which one holds what. The app should have one shared home for these helpers, so callers stop depending on the scattered classes. The upload JSON, including the activity's sourceID, must come out unchanged.

Activity2 builds its upload JSON in two places. Both set sourceID by parsing startTime with the pattern "yyyy-MM-dd HH:mm:ss" in GMT through DateTimeUtils.toUnixTimestamp. BloodPressureRecord formats its timestamp through DateTimeUtils too. DndSettings goes through CommonUtils for the database, the repeat bits and the duration parsing. All of these helpers are moving into one class, MelridorUtils. It offers toUnixTimestamp with the same arguments (text, pattern, time zone) and returns seconds since 1970, or 0 when the text does not parse. So in Activity2 I only swap the import and the two call sites. The pattern, the GMT zone, sourceName and the fixed nmeaVer of 2 all stay as they are.

Before I drop the import, I still need to check that the old DateTimeUtils.toUnixTimestamp also returned 0 on a parse failure and used Locale.US. Otherwise a startTime in another format could quietly send a different sourceID. Every other caller of DateTimeUtils and CommonUtils has to move in the same pass. That includes the DAO renames the settings classes now rely on, getDeviceInfo and getLatestStepGoal. Otherwise the build breaks once the old classes are gone. A test should take a fixed startTime and check that both JSON builders give the expected GMT epoch seconds for sourceID. It should also check that text which does not parse gives 0.